Several Compose UI calls pass bare numeric resource IDs for icons and strings, such as the header's add icon and its description. These numbers say nothing about which resource is meant and break quietly if resources are renumbered. They should reference named resources so the code stays readable and correct.

In HeaderBodyLambda the header icon is drawn with ComposeComponentsKt.iconImage(2130968576, ComposeComponentsKt.stringResource(2131361817, snapshot), ...). The rest of the call is sound: the icon is 20 * scale in size and is tinted from LocalContentColor. The problem is the two literals. A reader cannot tell which drawable or string they mean. If the resource table is regenerated, a fixed integer can point at the wrong entry with no build error. I will replace them with app.R.drawable.ic_add and app.R.string.chat_list_info_icon and leave every other argument alone, so the rendering stays the same.

Resolving the numbers through the R class is better than adding local constants. That way the build ties each reference to a real resource. I will make the same swap in the chat input bar, the chat components, the progress and update dialogs, and the header icon column. A test or screenshot check should confirm that the header still shows the add icon with the same content description, tint and size. The named entries probably already exist in the resource files, but that still needs a look.